Consent to the user agreement is read and written two ways across the app. ProtocolUtils exposes it through Java-style getter and setter calls, and the new Robolectric tests set and check it as plain properties (ProtocolUtils.agreeProtocol is assigned before launch and asserted afterward). The register screen still calls isAgreeProtocolRegister() and setAgreeProtocolRegister(...). It needs to read and write the register consent the same property way, so it compiles against the reworked ProtocolUtils. Its behaviour must not change: the checkbox icon, the blocking dialog, and the confirm toggle all stay as they are.

Right now RegisterAccountActivity asks ProtocolUtils about register consent in three places. In onResume it picks between icon_agree_selected_red and icon_agree_normal_red. In checkUserAgreement it decides whether to show the SuperDialog and return false, so a register click sends nothing. In showProtocolConfirmDialog it chooses the title and message and, on confirm, writes back the flipped value. All three go through isAgreeProtocolRegister(), and showProtocolConfirmDialog also goes through setAgreeProtocolRegister(Boolean). ProtocolUtils is probably becoming a Kotlin object with properties. The tests already treat agreeProtocol as a var, and SplashActivity reads agreeProtocol instead of getAgreeProtocol(). So the old method names probably stop resolving, and the register-side property is read as isAgreeProtocolRegister and written as agreeProtocolRegister.

I could keep thin wrapper functions in ProtocolUtils so callers don't change. But that leaves two spellings for one preference, and the tests already use the property form. It is better to move every caller over. This is a rename at each call site and nothing more. The confirm handler still flips the isAgree value captured when the dialog was built, not a fresh read. The icon update still goes through updateAgreeImgUI. Other callers of the old accessors elsewhere in the project still need a look so nothing is left on the old names.

A test should pin down three things. If the register flag is off, tapping register shows the dialog and sends no request. Confirming the toggle stores the flipped value, and the stored value survives a resume so onResume draws the right icon. It should also check that the register flag and the separate agreeProtocol flag set in AppTest.launch stay independent.